The switch-account popup lists every account signed in on the device, but offers no way to drop one of them. A user who no longer needs an account must sign out of the one in use and lose their place. Each row for an account other than the signed-in one should offer a "Remove" control. Tapping it signs that account out, both on the server and on the device, and closes the popup. The account in use stays signed in and keeps working. The signed-in row should show its tick and no Remove.

Today the row binding for the switch-account list toggles two views that exclude each other. View 8 appears on the selected row and view 7 appears on the others. Nothing on a row lets the user act on an account except switching to it. Rather than adding a separate visibility flag, I give the new Remove control, with its word, the same visibility as view 7. That way it shows only on unselected rows, and the signed-in account cannot be removed from this list at all.

The row tap has to reach code that can sign an account out. I route it through a `removeAccount` LiveData on the dashboard view model. `DashboardFragment` observes it, sets it back to null at once so that a re-subscription after a configuration change or a return to the screen does not fire the removal again, and hands the account to `DashboardActivity.removeAccount`. That activity method probably needs to call logout with the removed account's token, drop its id from the backtick-separated list in `PreferenceUtil`, and dismiss the popup, all without touching the current user. Wiring the adapter click into the view model and dismissing the dialog belong to other files.

The test signs in rae and then rob, so rob is current and appears as the second row. It should pin down several things: the second row's Remove is not shown; tapping Remove on rae's row closes the popup; the stored ids become only rob's; and rae's token now gets a 401 from dashboard-details. Reopening the popup should list only "Ann rob", `PreferenceUtil.getUser()` should still be rob, and rob's token should still return status 1.